The config callback still calls into the old market and "magic buttons" activity API. It checks `magicButtonsVisible`, opens the market through `marketTabHelper()` with `MyCardsHelper.Kind.market`, and sets `openMarketOnResume`. The activity and section navigation now use a different API, so this code needs updating. The aim is that the latest-cards refresh and the auto-open of the market on later launches keep working.

In this callback there are two places that reach into `AppServices.appActivity`. When `latestCardsLinkUrlAndroid` is stored, the code refreshes latest cards only if `magicButtonsVisible` is true. After the market launch count is read, it opens the market tab when the activity `isShowing`, or else sets `openMarketOnResume` so the open happens later. Both rely on the old names. I am moving them to the current API. The latest-cards refresh will be gated on `isShowing`, which this same file already uses as its "activity is on screen" check. The market open will go through `AppServices.notificationsHelper.openSection(SectionViewController.SectionType.market)`. The deferred path will set `marketBadge`, and I will swap the `MyCardsHelper` import for `SectionViewController`.

One concern is meaning, not just renaming. `isShowing` is probably broader than "magic buttons visible", so `updateLatestCards(false)` may now run in more states. I still need to check that this is harmless. I also need to check that whatever the activity does on resume actually reads `marketBadge` and performs the deferred open. I will update the comment so it names `marketBadge`. A test should confirm two things for launch counts above 1: the section opens immediately when the activity is showing, and the flag is set when it is not.